LessonBundle now belongs under the galveVan bundle models rather than the course lesson models, and this file still refers to it by its old package. Its import should follow the class to its new home so the file keeps compiling and agrees with the other callers.

This file imports LessonBundle from com.dornerio.tbapp.models.course.lesson, next to LessonStartNextActivityParams and ModuleAlreadyAttemptedParams, which stay in that package. LessonBundle itself is moving to com.dornerio.tbapp.models.galveVan.bundle. Once the class is gone from the old package, this import breaks the build, so the fix here is to point the single import at the new package and leave the file's other code alone. I could reach for a wildcard import or a typealias at the old location to soften the move. But every other caller, Kotlin and Java alike, is being switched to the new explicit import. Matching them keeps the codebase on one path.

The import now sits slightly out of alphabetical order among the course imports. That is cosmetic, and an organise-imports pass can fix it later. Nothing changes at runtime. What I need to pin down is that the project compiles and that nothing still refers to the old LessonBundle location.